The image preview activity's members are getting names that say what they actually do: the pending-action flag, the list of per-page file names, the method that downloads the current image (and probably then acts on it, such as setting a wallpaper), and the task that applies an existing file. Every caller that still uses the old names, including the share button's click handler and the lock-wallpaper dialog handler, has to follow. Otherwise the build breaks. Share and set-wallpaper must behave exactly as they do now.

Right now the share click handler sets `imagePreviewActivity.pendingAction = 1` before it checks `useStorageDir` or whether the file exists, so the flag is already set on the path that returns early. It then builds a path under the public Downloads directory with "/IphoneWallpaper/" appended. It takes the file name from `fileNames`, indexed by `viewPager.getCurrentItem()`. If the file is missing it calls `downloadCurrentImage()` and returns without sharing. Otherwise it relaxes the thread policy with `permitAll` and starts the share. The `useStorageDir` and non-`useStorageDir` branches resolve to the same Downloads path.

The need comes from the activity, not from this listener. Its members now carry different names, so every reference here has to point at the renamed flag, the renamed name list and the renamed download-or-set method. I could keep the old names as thin aliases on the activity, but that leaves two names for one thing. The flag value is what tells the download path whether to share (1) or set the lock wallpaper (2, in the response handler), and aliases would hide that link. A straight rename at every call site keeps one vocabulary. I also update the comments that name these members so they don't go stale.

Nothing else about the logic moves. The flag is still set before either path. The early return on a missing file stays, so no share starts on that click. The name list must still match the pager's page count and order. The response handler needs the same renames, including the task it runs on an existing file, and probably other callers do too. A test should pin down three things: a share click on a missing file sets the flag to 1 and starts the download without sharing; a share click on an existing file starts the share; and the lock-wallpaper path sets 2 and either runs the task on the existing file or downloads it.